Picking an OTA package from a USB stick does not yet install it properly. A file named like a signed OTA is judged only by its contents, and nothing checks it against the device's OTA certificates before it goes to recovery. Today an unsigned zip holding a boot image just gets the upgrade_hint6 message. What is wanted: a package that fails the signature check against the device's OTA certificates is rejected with that same hint. A correctly signed package is offered as the OTA option. Confirming it hands the package to recovery and reboots into recovery for the update.

Right now the USB scan in the upgrade flow looks at `update_signed.zip` only for what is inside it. The existing test puts a plain zip with a `boot.img` entry under that name and expects `R.string.upgrade_hint6`, so that hint is the path a rejected OTA package takes. No signing is involved at any point. Nothing in the flow shows that a real signed package is ever accepted, or what happens after the user confirms it. I want the scan to verify the whole-file signature against the certificates in `/system/etc/security/otacerts.zip`. A passing package should select `rb_ota`. On confirm, the app should record the pending update and reboot into recovery.

For the hand-off I want to follow the platform's recovery convention rather than invent a new one. That means writing `--update_package=` with the package's canonical path as the first line of `/cache/recovery/command`, and rebooting with `PowerManager.REBOOT_RECOVERY_UPDATE`. The platform's recovery helpers probably do exactly this, and I still need to check how well they behave under the test runner. The app's own flag file must also hold `updating$path=` followed by the path as found on the stick, so the post-reboot logic can report the result. The flag keeps the raw path while the command gets the canonical one. That difference is deliberate and the test should pin both.

The old assertion in the broken-package test moves into a new test, because a realistic rejection now needs a signed fixture. I'll generate an RSA key and a self-signed certificate with BouncyCastle. The DER certificate goes into a zip at the otacerts location. Then the package is signed the way OTA tools sign whole files: a CMS signature over everything up to, but not including, the two comment-length bytes. The comment holds the signature block and a six-byte footer with the offset, the `0xff 0xff` marker and the comment size.

The rejection case should be subtle. I'll flip one bit at offset 10, which is the modification time of the first local header. The zip still parses fine, but the signed bytes no longer match, so only a real signature check can catch it, and the hint must be `upgrade_hint6`. Flipping the bit back must give the accepted path. Verification and the hand-off probably run off the main thread, so I'll wait on `ShadowPowerManager.getTimesRebooted()` with `DeviceSystem.runUntil`, capped at 30000 ms. Then I'll assert the first reboot reason, the flag command via `UpgradeManager.readFlagCommand()`, and the command file's first line.

The test writes into absolute host paths under `/system` and `/cache`, so cleanup matters. Before creating anything I'll walk up from `OTACERTS` to the topmost path that doesn't exist yet, and delete only from there in `finally`. I'll also delete `COMMAND`, so reruns and other tests start clean.

Beyond the test, the production side needs the verifier, the recovery command writer and the reboot call. It probably also needs the BouncyCastle dependencies in the test configuration, which I should confirm in the build files.